When a test in RobotActivityTest cannot find a row with a given text, it prints the list's rows to standard output with "DBG" lines and then throws a bare "no row" error. The failure message itself should list the rows that were present, so the cause is clear without digging through console output.

Today, when the row search fails, the test calls dump, which prints a "DBG ==" header and one "DBG  row i:" line per adapter position to System.out. It then throws an AssertionError that says only "no row " plus the text. The useful context therefore sits in stdout, away from the failure report, and dump is a public helper that looks like leftover debugging. I want that context in the exception message instead. I plan to replace dump with a package-private helper that walks the ListView's adapter as dump does now. It collects each row's texts through the existing texts method into one StringBuilder and returns the result. The throw will append that string after " among".

Each row goes on its own line, in the form "\n row i:" followed by the texts, so the message stays readable. An empty adapter yields just "no row X among", which is acceptable. Building the rows calls getView with a null convertView for every position, just as dump does. I need to check whether anything else calls dump before removing it. A test that asserts on a missing row should show the row texts in the thrown message.